The Glide configuration module refers to the library through short, unclear names such as a base class `a_2`, a method `a`, and builder calls that are all named `a`. These names do not match Glide's public API, so the module is hard to read. It is also fragile against the published library. The same is true of the image module, fetcher, model loader and request builder next to it. I want this module written against Glide's documented types and method names, and I want its behaviour unchanged. That means the same scaled cache and pool sizes and the same source-executor sizing, so future Glide work stays possible.

Today the module overrides a method `a(Context, e_2)` on a base class with an unclear name. It builds a size calculator for the device and reads the default memory-cache and bitmap-pool sizes, logging both. It then derives custom sizes: the pool is the default times 0.8, truncated to int. It installs a resource cache and a bitmap pool with those sizes and logs the best thread count. Last, it installs an executor with min(10, bestCount * 5) threads, named "GlideExecutor", with the default uncaught-throwable strategy. Every builder call is an overload of `a`, so which cache, pool or executor slot is set depends only on the argument type. That is hard to check by eye.

I will map each piece to its public counterpart. The base class becomes `AppGlideModule` and the override becomes `applyOptions(Context, GlideBuilder)`. The calculator is built with `MemorySizeCalculator.Builder`, and its two sizes come from `getMemoryCacheSize` and `getBitmapPoolSize`. The cache is `LruResourceCache` and the pool is `LruBitmapPool`. The thread work uses `GlideExecutor.calculateBestThreadCount` and `newSourceExecutor`, with `UncaughtThrowableStrategy.DEFAULT`. The named setters (`setMemoryCache`, `setBitmapPool`, `setSourceExecutor`) make explicit what overload resolution used to decide silently.

I keep the arithmetic exactly as it is, including the min(10, …) cap and the truncating casts, so device-dependent sizing does not shift. The thread formula comment is worth a second look. By the formula, a best count of 2 already reaches 10 threads, not only 3 or more, so the comment should say that. I also want to confirm that the executor really belongs in the source slot and not the disk-cache slot. In the same way, `ImageGlideModule` moves to `LibraryGlideModule` and `registerComponents`, and it registers its two loaders with `registry.append` in the same order. `FakeNetworkFetcher` becomes a `DataFetcher`, and `CustomModelLoader` becomes a `ModelLoader` with `ObjectKey`. Its factory needs a `teardown` override. `TypedRequestBuilder` extends `RequestBuilder`. Whether the app module is still discovered at runtime, for example through Glide's annotation setup, probably needs a look.

A test should pin down behaviour, not just compilation. After `applyOptions`, the installed memory cache and bitmap pool should report the scaled defaults. The source executor should have min(10, bestCount * 5) threads. The loader registration order should still put the thumbnail loader ahead of the custom one.